The search category page (SearchCatalogCategoryFragment) cannot show anything yet. When it opens for a category, it should list that category's stored subcategories. When the category has none, it should tell the user the content is unavailable instead of showing a blank screen. The promotion pages open the same page with a different level, and they should read the same data.

SearchViewModel already holds a `categoryList` that `loadCategoryList` fills, and it exposes `categoryListsLiveData`. Nothing in it reads the children of one given category, and nothing carries an error back to a page. I'll add a load keyed by category id. It goes through `getCategoryListsUseCase.categoryDAO.getCategoriesByParentId` and writes every emission into the same `categoryList`, so the page observes one list rather than a second copy. The subscription uses `TaggedSubscriber` and is passed to `addDisposable`, so it should be released with the rest of the view model's subscriptions. Because `doOnNext` sets LiveData values, I still need to confirm which thread that DAO flowable emits on.

The page's callers pass a level, 9 for the promotion pages. The read doesn't depend on it, so I accept it and leave it unused rather than branching. For an empty result I still publish the empty list, so the adapter clears. I also post `R.string.unavailable_content` on a separate error LiveData that the page turns into a toast. A non-empty emission posts no error. Like the basket loads, repeated calls will stack subscriptions, so the fragment should load once per page. Tests should pin down three things: an empty parent yields an empty list plus that string resource; a populated parent yields its children and no error; and level 9 returns the same as any other level.